The shared callback class `MultiCallback` no longer fits the app's own listener interfaces. It implements a long list of interfaces with unclear names (menu presenter hooks, a provider `get()`, an image-loader factory, a fragment permission-result hook, a task continuation for an App Check token), plus a cache helper. Its overrides use short names like `t`, `w` and `e` instead of the names the app's callback and search-view contracts declare. It should serve only the app's own callbacks and the search view, under their proper names. The existing order, service-charge, variant, stock-overview and product-search behaviour must stay the same.

`MultiCallback` is one object doing many jobs, with `kind` choosing the behaviour and `target` holding whatever each job casts to. Next to the app-level roles (`CallbackContract`, `CustomerFormListener`, the variant and task-result listeners) it also implements `C8.a_2`, `n.w_2`, `o.T0_2`, `e.b_2`, `o.n_2`, `n.j_2`, `t1.s_2`, `t1.B_2` and a `Continuation<Any?, Uri>`. The extra roles are:
- `get()`, which returns a package name;
- `A(factory)`, which builds a loader from `Resources` for kind 26;
- `e(permissions)`, which pops a pending request from a fragment-manager queue and only logs;
- `getOrPut` and `getCached` over a `ConcurrentHashMap` target;
- menu callbacks `a`, `f`, `i` and `d`;
- a `g(Uri)` fetcher;
- `then(task)`, which puts a `fac=` token into a URI fragment.

The search callbacks are exposed as `t` and `w`. None of these names match the interfaces the app's screens use, and the unclear types make the class hard to build against and to reason about.

I'm cutting the class down to the roles the app actually uses and naming each override after its contract:
- `onServiceChargeUpdated` and `onServiceChargeClick` for the business fragment;
- `onPermissionChanged` for variant selection, through `app.discount2.PermissionCallback` imported as `VariantCheckListener`;
- `onError` for the ingredient query result, through `app.remote.IngredientQueryCallback` imported as `TaskResultCallback`;
- `onQueryTextSubmit` and `onQueryTextChange` from `SearchView.OnQueryTextListener`.

Aliasing the imports keeps the body readable without renaming every reference. The overview fragment now comes from `stock.StockOverviewFragment`, which the dispatch handler already imports, so the two stay consistent. I'm not keeping the foreign roles under new names. They don't belong to this class, and keeping them would keep the casts that make `target` mean different things for the same `kind`.

With those roles gone, the `constructor(kind)` overload goes too. It only existed to seed a `ConcurrentHashMap` or a `t1.o_2(500L)` target for the cache and loader paths. So does `constructor(context)`, which fed `get()` with kind 22. Any caller still using those overloads has to move to the primary constructor or the `(kind, sentinel)` one. I still need to search for such call sites. The sibling classes `TaggedHandler` and `MultiHandler` are being trimmed the same way, so their callers probably need the same check.

Several bodies lose their dependence on unclear helpers:
- Customer creation reads `info.email`, matching the field name `OrderInfo` exposes.
- The keyboard launcher is invoked through `launch(intent)`. The only extra put on the intent is still `service_charge_id`.
- The overview adapter gets `byProduct.values.toList()`, in the map's iteration order, followed by the same full `notifyDataSetChanged()`.
- The three-character discount search now starts with `CoroutineScope(Dispatchers.IO).launch(block = FindDiscountCoroutine(...))`. This needs `FindDiscountCoroutine` to be usable as a `CoroutineScope` block, which I have to confirm. Because it runs on IO, any UI work inside it must hop back to the main thread, so that needs a look too.

The edge cases I want kept:
- A query of exactly three characters cancels the previous `searchJob` and starts a new one. Any other length, including null, goes straight to `searchProducts`. Kind 12 selects the `AddItemActivity` path in both search callbacks.
- `onCustomerSaved` saves nothing when the order id is null.
- Variant selection keeps its `kind != 8` split.
- A null result in `onError` behaves like an empty list.

Tests should pin down:
- the length-three rule and that the earlier job is cancelled;
- that an order without an id triggers no save;
- that the keyboard intent carries only the service charge id;
- that service-charge updates change only the enable flag and owner uid of the matching entry;
- that the stock overview adapter receives one item per product key.